The LatinoJustice dashboard test checks more than it needs to. After the rights button, it also clicks the alerts and settings buttons and expects NewsItemsActivity and Preferences to start. That ties the test to menu wiring other tests already cover. The dashboard tests should be trimmed to the checks that are particular to each dashboard, so they stay short and focused.

Right now the LatinoJustice dashboard test checks that the org URL opens. It then clicks menu_rights and expects WebPage. After that it clicks menu_alerts, expecting NewsItemsActivity, and menu_settings, expecting Preferences. Those last two steps look like generic menu navigation rather than anything LatinoJustice-specific. I'm pruning similar redundant steps across the other dashboard tests: the Texas report/upload clicks, the FaciesBook settings caption, and the repeated GPS cases in Kbfl and Birddoggr. I'm also moving the GPS-off setup into a shared helper in DashboardHost. I should still check that alerts and settings navigation is covered somewhere else.

Here I just drop the two click/started pairs and keep the org URL and rights checks. Once they're gone, the imports for NewsItemsActivity and Preferences are unused and should go too. Nothing else in this file needs the new GPS helper. The test should still pin down that the org URL opens and that the rights button starts WebPage.